The courier lookup and courier evaluation flows hand results to their screens using bare numeric message codes from 50000 to 50004. These numbers are repeated across the processors and the activities that handle them. That makes the code hard to read, and it is easy to mismatch a sender and a receiver, or to collide with other message codes. These codes should use the app's shared, named message identifiers instead.

Right now CourierInfoProcessor posts what = 50000 with a CourierInfoReturnModel when result is "0". On a non-zero result, and on onJSONParserFail, it posts 50001 with no obj. CourierCommentProcessor uses 50002, 50003 and 50004 in the same way. MyLogisticsDetailActivity and CourierPageActivity switch on those same literals. Nothing ties a sender to its receiver except the matching numbers. I'll put named constants in SuningEbuyHandleMessage, which is probably where the app's other handler codes already live, and use them in all four places. I prefer that over per-class constants because the activities and processors would otherwise each need their own copy. Because case labels need compile-time constants, the new fields must be static final ints.

The values should probably stay 50000 to 50004 so nothing else that relies on them shifts. I also need to check that no existing constant in SuningEbuyHandleMessage already uses these values. A duplicate would break the activities' switch statements or route messages to the wrong place. Behaviour should not change: success still carries the model, and both failure paths still send no obj. A test should confirm that each processor path emits the constant its handler expects.